The index fragment still imports from the old Android support library (android.support.annotation and android.support.v7.widget) and uses the project's own DpUtil for dp-to-pixel conversion. The rest of the app is moving to AndroidX and to a shared density helper in app.util, and other screens are being migrated the same way. This fragment should build against AndroidX and use the shared helper, with no visible change. The list height (96 dp per row) and the banner image size (screen width by 208 dp plus 10 px) should stay as they are.

IndexFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It calls DpUtil.dip2px in two places. The first sets the height of activeRecylerView to 96 dp per item in activeList. The second passes the banner image height, 208 dp plus 10 px, to GlideHelper.loadCrop1080. Once the project is on AndroidX, the support-library classes will not resolve and this file will not compile. Other files are also moving from DpUtil to app.util.DensityUtils, including FansViewFragment and StoreHomeActivity, so one conversion helper is used across the codebase.

The fix is to swap the imports for their androidx.annotation and androidx.recyclerview.widget equivalents. Then I replace DpUtil with DensityUtils at both call sites and keep the same arguments: indexContext with 96, and context with 208. I am not going to rewrite the sizing to use TypedValue or resources directly. Other files use the shared helper with the same call shape, so matching it keeps this migration mechanical and easy to review. I still need to check that DensityUtils.dip2px takes a Context and an int and returns an int, and that its rounding matches DpUtil's. If it rounds differently, the fixed list height could shift by a pixel per row.

Nothing else in this file should change. BaseListFragment and the adapters it uses also have to be on AndroidX RecyclerView, or the types will not match, so they probably change alongside it. A test should check that the list height equals the pixel value of 96 dp times the number of items. It should also check that the banner image is requested at the screen width and 208 dp plus 10 px.